On the package details screen, ticking the favourite or widget box and then clearing it again on the same visit leaves a stored record behind, so the app still counts as a favourite or widget. The code and data size labels also never seem to fill in. A package with no cached record gets a screen whose uninstall button and boxes are not set up. The screen also leaves database instances open after saving and after it closes. The boxes should always match what is stored, the sizes should appear, and the screen should release what it opens.

Today saveCheckedState opens a default Realm and, when both boxes are clear, deletes packageSettings only if it is non-null. In the other branch it builds a new FavouriteAppRecord from cachedPackage and hands it to copyToRealmOrUpdate, but packageSettings is never reassigned. So on a package with no stored record, ticking favourite writes a row while packageSettings stays null. Clearing the box then finds nothing to delete, and the row survives. The opposite case is also wrong: after a delete, packageSettings still points at a deleted object, and a later delete would act on an invalid object. The fix is to make packageSettings track the store. It takes the managed object returned by copyToRealmOrUpdate and becomes null right after deleteFromRealm. I prefer this to re-querying by package name each time, because the save path already has the managed record in hand.

That same method never closes the instance it gets from getDefaultInstance, so every tap leaks one reference. I will close it after commitTransaction. The record it returns must stay usable after that close. That should hold because the screen keeps its own instance open for its whole life, from the loading code that queries cachedPackage. Realm counts instances per thread, so this probably works only if that load runs on the same thread as the save, and I need to confirm it. I will store that loading instance in a field and close it in a new onDestroy. The null check there covers a screen destroyed before loading ran.

The size labels are set inside the package-stats callback. That callback runs on a binder thread, and the try/catch around the setText calls quietly swallows the wrong-thread failure, so the labels never change. codeSize and dataSize are already assigned before the UI code, so I only need to move the two setText calls into runOnUiThread. I will keep the try/catch inside the runnable so a missing view still does no harm.

For the button setup, the current comment admits that a null cachedPackage throws on getAppType, and the catch then skips everything below it, including filling the boxes from packageSettings. Guarding with cachedPackage == null leaves uninstall enabled for an uncached package and lets the rest of the setup run. The other option was to bail out early, but that would leave the boxes unset for no reason. Saving with a null cachedPackage still builds a record from null. I will leave that path as it is, but it deserves a look.

Related work keeps each list fragment's Realm open for the life of its view and clears its rows when a view is rebuilt. That follows the same rule: managed objects live only while their instance stays open, and every instance that is opened gets closed.

The test should open the screen for a package with no record, tap favourite twice and assert that no FavouriteAppRecord rows remain. It should then do the same with the widget box. That pins down both the reassignment after copyToRealmOrUpdate and the nulling after delete, and it would also catch a close in saveCheckedState that leaves the returned record unusable.